The helper classes for the app's storage folder and for date formatting are getting clearer names: the folder helper becomes AppDirectory and the date helper becomes DateConverter. The legal-entity lookup screen still refers to the old names, FileStorage and DateFormatter. It has to use the new names so the project builds and keeps saving and opening its "_Giuridica.pdf" reports and formatting Italian dates as it does now.

Right now Web_10_B gets its folder by calling `new FileStorage().Directory(this)` in two places. One is the block that builds the `cod + "_" + IndiceSinonimiValore + "_Giuridica.pdf"` path and checks whether that file exists. The other is `generatePDF`, which writes the document. In the response-parsing code it creates a `DateFormatter` called `DataItalianaFormat` to turn dates into Italian format. Those helpers are being renamed, so these references will no longer resolve. I switch them to `AppDirectory` and `DateConverter`. The call shape stays the same: `Directory(this)` still returns a `File`, and the local variable names stay. Web_10_C gets the same rename in its own file check and `generatePDF`.

I could keep the old class names alive as thin aliases. I don't, because that leaves two names for one thing and lets stale call sites linger. A direct rename in each caller is simpler. The methods on `DataItalianaFormat` still need a check against `DateConverter`'s signatures, which I assume are unchanged. Other activities that use either old name must be found and updated too, or the build fails. For a test, I want to pin down that the PDF path and the existence check resolve to the same directory as before, so reports saved earlier are still found. I also want the parsed dates to come out in the same Italian format.